The monetisation job tests do not check what happens when a native ad slot gets no fill. On the Settings tab, the large native ad slot should then show the in-app promo with its fallback button, and tapping the promo should open the subscription screen. Without a test, this fallback path could break and no one would notice: users would see an empty slot and lose a route to the subscription.

The test class already drives MainActivity with Robolectric and covers other no-ad cases. One example is the welcome-back screen, which finishes at once when no ad is showing. It also has a helper, `started`, that finds the first screen of a given class that an activity launched. Nothing yet covers the native ad fallback. I want a test that switches the bottom navigation to `R.id.itemSettings`, idles the looper, and fetches the `SettingFragment`. I look it up by the tag "f1", which is probably the tag the pager adapter gives the second page; I still need to confirm that. From the fragment I read the binding's `adsLargeNative`, a `ViewNativeAd`.

The assertions should be narrow. The slot has exactly one child, so no ad view and promo view are stacked together. Searching the slot for `R.string.in_app_fallback_button` finds exactly one view, which proves it is the promo and not some other placeholder. Clicking that child launches `SubscriptionActivity`. I click the child container rather than the button text view, because the whole promo is meant to be tappable. The test needs imports for `ViewNativeAd` and `SettingFragment`. It also depends on `binding` being accessible from the test package, which I should check.